Searching the clinic list can crash or show the wrong clinics. The filter clears and refills the adapter's shown list on the filtering worker thread, while the RecyclerView may be reading that same list on the main thread. It also hands the filter results a list that is reused and cleared on the next search. Changes to the shown list should happen only on the main thread, and each search should hand over its own stable result.

Right now performFiltering, which runs on a background thread, clears filteredClinics and adds entries back into it. With an empty query it adds every clinic from getClinics(); otherwise it adds the matches. publishResults then only calls notifyDataSetChanged. So the adapter's backing list changes off the main thread while RecyclerView may be binding or counting items from it. That is the classic cause of inconsistency crashes and flicker. On top of that, results.values points at the filter's reused matches field, which the next performFiltering clears. For an empty query it is even an empty list, even though every clinic is shown.

My fix is to build a fresh local list in performFiltering. It gets all clinics when the query is empty, otherwise the matches, and it becomes results.values. publishResults then clears filteredClinics and copies results.values into it on the main thread before notifying. I keep matches as the reusable scratch list but never hand it out. The cast in publishResults needs an unchecked suppression, and I guard against null results or values, in which case the list ends up empty. A null constraint still turns into "null" and is treated as a real query. A test should check three things: an empty query shows every clinic, a name query shows only matching clinics, and filteredClinics stays unchanged until publishResults runs.